The room listener callbacks that report whether the live stream is playing carry misleading names. reset() actually means the stream has started and onLoad() means it has stopped. Anyone reading VideoModule or writing a presenter has to guess what they signal. The names should say what event they report.

In VideoModule, when the room status is RoomStatus.VRS_Playing, the code calls roomView.reset(). In the other branch it logs "before m_notifier OnStopPlayLive" and calls roomView.onLoad(). The implementers confirm the real meaning. RoomPresenter forwards these calls to view.onStartPlayLive() and view.onStopPlayLive(). CustomServiceRoomPresenter logs "(OnStartPlayLive)" and notifies video start in reset(), and shows the no-anchor state in onLoad(). So the names hide the intent. I'm renaming the two methods on VideoRoomListener to onStartPlayLive and onStopPlayLive, which match the view methods and the log text.

This is a pure rename, so behaviour should not change. The null check on roomView and the float-window listener calls stay as they are. Every implementer of VideoRoomListener has to be updated in step, and any other caller of reset() or onLoad() on this interface still needs a look so nothing is left broken. A test should check that the playing status triggers the start callback and that any other status triggers the stop callback.